Fragment tags such as "ShoppingListEditFragment" are typed as string literals in many places, with the adding code and the lookup code in different spots. A typo or rename would quietly break back handling, for example the edit screen not closing first. Each tag should have one shared source so every add and every lookup agree.

In ScannerX, onBackPressed looks for a child fragment by the literal "ShoppingListEditFragment". If one is found, it pops the child back stack and sets the tracker's active screen back to this scanner. That works only while every place that adds the edit fragment uses exactly the same string, and nothing enforces it. ScannerFragment and ShoppingListDetailsFragment add and look up the same literal. ShoppingListsFragment uses a tag, "HolidayListSheetFragment", that does not match its class name. If any one of these strings drifts, the lookup returns null and back leaves the screen instead of closing the edit view.

I'll reference ShoppingListEditFragment.TAG here and import it. Each class's own TAG constant replaces the other literals across the project, including the other sheet and fragment tags. A literal per call site, or a private constant per file, would keep the duplication.

Changing a tag's actual value matters if anything restores fragments by the old string, and that still needs a look. A test should add the edit fragment through the scanner, then press back and check that it is popped.